The camera and photo-album request codes (1010 and 1015) are hard-coded in two places: the code that launches the intents and the activity that handles their results. They can silently drift apart. Both sides should draw the codes from one shared definition, so results keep being routed correctly.

Right now IntentCommonUtil starts the camera intent with the literal 1010 and the album picker with 1015. BaseIntentCallActivity.onActivityResult switches on those same literals to call onActivityCallbackForIntentCameraCallback or onActivityCallbackForIntentPhotoAlbum. Nothing ties the two sides together except a comment that repeats the numbers. If someone edits one value and not the other, the result lands in neither case and only reaches super.

I'll put named constants in an IntentCodeConstants class under com.lc.baseui.constants and use them in both files. A separate constants class is better than making one file own the values, because neither the utility nor the base activity is the natural owner, and the switch needs compile-time constants. So they must be static final ints, and the two values must differ or the switch won't compile. I keep the values 1010 and 1015 so that subclasses or callers that still use the literals keep working. The comment in onActivityResult no longer needs the numbers. Other places that still use these literals probably need a look too. A test should check that results for each request code reach the matching callback.